In SplashPresenter.delayOpen, the Glide option locals are called options1 and options3. The numbers say nothing about what each one holds and suggest a missing options2. Rename them so the splash image load reads clearly, with no change in behaviour.

delayOpen builds two option objects before loading R.mipmap.splash_pic into mView's target. The first is a RequestOptions that skips the memory cache. The second is a GenericTransitionOptions<Drawable> whose ViewAnimationFactory treats memory-cache hits as fresh loads, so the animation still plays. They are named options1 and options3, and nothing called options2 exists between them. A reader has to trace each one down to the .apply and .transition calls to learn which is which. Names that follow the Glide type work best, so I'll use requestOptions and transitionOptions. Each name then matches the builder call it feeds.

This is only a rename of local variables. Each is used once, in the load chain, so the two call sites are the only other places that change. The same tidy-up is under way in other presenters, where names like p0/p2, emitter1, i/i2 and setRowData2 give way to descriptive ones. No test can observe this, since behaviour is identical; a successful compile is the check.